The About Us screen opens the user agreement and privacy pages through a route path typed inline as a raw string. Other screens are moving to shared route definitions. This screen should use the same definitions, so a renamed route cannot leave one copy out of date.

Right now AboutUsActivity has two click listeners, one on mTvUser and one on mRlPrivate. Each builds a Bundle with a "type" int, 1 for the user agreement and 2 for privacy, and calls create("/Login/Privace", bundle). The path is duplicated as a literal. If the Login module ever changes the route, this screen fails silently at runtime rather than at compile time. SettingActivity has the same problem with "/Login/Login". I'm moving that one to RouterActivityPath.Login.PAGER_Login in the same sweep.

I'll import RouterActivityPath and point both calls at RouterActivityPath.Login.PRAVICE_PAGE. The constant's name is misspelled, but I'll use it as it already exists. I need to confirm its value is exactly "/Login/Privace"; otherwise the navigation target changes. The bundle contents and "type" values stay as they are. A check only needs to tap each row and confirm that the privacy page opens with the matching type.